The task screen's three local banners (idiom solitaire, answer game, play game) reference their images through hard-coded numeric resource IDs. Those numbers are generated by the build and can shift whenever drawables are added or removed. When they shift, the banners silently show the wrong image or crash on a missing resource. The banners should reference their drawables in a way that stays correct across resource changes. While in this view model, the unclear local names and the service-map accessor name should be made readable. Behaviour should otherwise stay the same.

Today `loadBanners` builds three `BannerObject` instances locally, with no request. Each gets a name, the label "赚猫粮", an id of "1", "2" or "3", and a `resId` set to a bare integer literal: 2131165412, 2131165411 and 2131165413. The banners are added to `bannerList` in that order, and then `codeLiveData` is set to 10000. Those integers are values the resource compiler assigns to drawables. They are not stable. Any drawable added, removed or renamed can renumber them, and the banner then points at an unrelated image or at nothing. The compiler cannot catch this because it only sees an int.

The fix is to reference the generated `R` class directly. That needs an import of `com.gartenex.lite.R`. I map each banner to a drawable named for its purpose: `banner_task_solitaire` for the idiom solitaire entry, `banner_task_answer` for the answer game, and `banner_task_game` for play game. I still need to confirm in the resources that drawables with exactly these names exist and are the images the banners should show. If a name is wrong, the build fails loudly, which is the point of the change. I also considered keeping the literals behind named int constants. That keeps the fragility and only hides it, so I'm not doing that.

The locals `obj`, `obj2` and `obj3` say nothing about which banner is which. That mattered even more while the only distinguishing value was an opaque number. I rename them to `solitaireBanner`, `answerBanner` and `gameBanner`. The insertion order into `bannerList` stays solitaire, answer, game, and the names, labels, ids and the 10000 code value are untouched. Whatever consumes the list by position or id should see no difference.

The accessor `buildServiceMap` is misleadingly named. It only builds the map when `disposables` is empty, by calling `createServiceMap(new TaskRepository(), new UserApi())`, and otherwise returns the cached map. It reads more honestly as a getter, so I rename it to `getServices`. Probably this also matches how other view models name this accessor, but that is worth checking. The method is public, so I need to search the project for any other caller of `buildServiceMap`. I'm not expecting to touch other files, so any caller found would have to be updated or would break the build. Inside this class, `receiveReward`, `loadTaskList` and `signIn` each call it twice: once to get the `TaskRepository`, and once to pass the "task" holder to `BaseObserver`. All of those calls switch to the new name. The body of the accessor is unchanged.

One edge case is the double call in those three methods. Because the map is cached after the first call, the second call returns the same instance. The observer is therefore still tied to the same "task" holder that the repository came from. Renaming does not alter that. I'm deliberately not collapsing the two calls into one local in this change, to keep the change focused. Another edge case is that the map is rebuilt whenever `disposables` becomes empty. That behaviour is preserved exactly as it is now.

A test should pin down three things. First, after `loadBanners`, `bannerList` holds three entries in the order solitaire, answer, game, with ids "1", "2", "3". Second, each entry's `resId` equals the corresponding `R.drawable` constant. Third, `codeLiveData` holds 10000. A second test should check that `getServices` returns the same map instance on repeated calls and that it contains a "task" entry that is a `TaskRepository`. Together these guard both the resource wiring and the lazy caching the rename must not disturb.